The post-list fragments name the same Firebase nodes and the same adapter arguments in different ways. One fragment calls the posts/heights reference postsRef, another calls it dbref, another correctRef. The per-user following index appears as following_posts in one place and followingRef in another. Inside populateViewHolder the parameters are terse (vh, pm) and the key is snake_case post_key. Someone reading one fragment cannot carry that understanding over to its siblings, and the names hide which node a listener is attached to. These names should be consistent and descriptive across the fragments, with no change in behaviour.

In this fragment, a private field postsRef points at posts/heights. It feeds the FirebaseRecyclerAdapter through orderByChild("h"). It also carries the ValueEventListener that toggles the empty text, and onDestroyView detaches that listener from it. The populateViewHolder override takes vh and pm and builds post_key from getRef(position). That key goes into Card_View_Handler, and Card_View_Rank gets the position. Nothing here is wrong in behaviour. The trouble is that sibling fragments reach the same posts/heights node under two other names, which makes them hard to compare. MostActiveFragment and HomeFragment take their rows from an index and read the post data from posts/heights. This fragment reads posts/heights directly.

I am settling on one vocabulary for all of them. Any reference to posts/heights becomes postsHeightsRef. The following_posts/<uid>/posts/heights index becomes followingPostsRef. The adapter parameters become viewHolder and model, and the key becomes postKey in camelCase. I prefer postsHeightsRef to plain postsRef because the reference is a child of "posts", and the suffix says which child. The existing comment about the empty text watching "the same posts node" then reads unambiguously. I am not pulling the Card_View_Handler call into a shared helper, even though all the fragments repeat it almost word for word. That would be a structural change, and I want this to be a pure rename.

In this file the field is used in four places: its assignment, the adapter query, addValueEventListener, and removeEventListener in onDestroyView. Missing any of them is a compile error, so a stale use cannot linger unnoticed. I need to make sure the listener is still removed from exactly the reference it was added to, because a mismatch would leak the listener. Renaming the anonymous class's parameters has no effect on the override signature. The public static globalRecycler keeps its name, since other code probably refers to it. The comment says PostsFragment resets it. Other fragments change in the same way. FollowingFragment renames following_posts and dbref, MostActiveFragment renames postsRef, and HomeFragment renames correctRef and followingRef, plus the empty TextView as emptyText. The remaining fragments that are part of this still need a look so they end up with the same names.

There is no logic to test. A build confirms that every use was renamed. A quick manual check of each tab would confirm that rows still load in "h" order with the right ranks, that the empty text still shows and hides, and that leaving and returning to the tab does not duplicate listeners.